Exception logging across the document and chart exporters goes through several separate helpers: a file-IO logger, an office util logger and an export debug log. All exporters, including the HTML table exporter, should report caught exceptions through one shared entry point so logging behaves the same everywhere and the redundant helpers can be retired.

HtmlTableExporter has three catch blocks that call ExceptionLogger.logException from app.fileio.log. Other exporters do the same job with other classes: ChartContext uses an ExceptionLogger from app.office.util, and another exporter uses ExportLog. Those files are moving to ObjectLayouter.logException, which already exists in app.drawing.reader. I would rather route everything through that one call than keep any of the old helpers alive, because leaving one behind means the logging split persists. So in this class I swap each call for ObjectLayouter.logException and drop the ExceptionLogger import. ObjectLayouter is probably already imported here, but I still need to confirm the file compiles without adding an import.

The catch blocks do more than log, and that must not change. The range-mark handler sets hasRangeMarks to false before logging. All three still catch Exception and swallow it. ObjectLayouter.logException needs a look to confirm it accepts the same exception argument and does not rethrow. A test should force a failure in the range-mark path and check three things: the export continues, hasRangeMarks ends up false, and the exception reaches the shared logger. The other exporters that still use the old helpers need the same treatment.